The settings screen has a "change mobile" row (tv_change_mobile), but tapping it does nothing. Users who want to update the phone number on their account cannot reach that screen from settings. Tapping the row should open the change-mobile screen, just as the other settings rows open theirs.

SettingsActivity sends clicks through one switch on view ids. The navigation ids call ActivityUtil.startActivity with their target: tv_manager_addrs opens ManageAddrsActivity, while the voice row toggles its checkbox. As far as I can tell, tv_change_mobile has no case, so its click falls through and nothing opens. The fix is to add a case for R.id.tv_change_mobile that starts UserInfoChangeMobileActivity through the same ActivityUtil call. That keeps the switch consistent. A separate listener on that one view would only scatter the navigation.

On the test side, SettingsActivityTest already has itemsOpenTheirScreensAndTheSideMenuOpensSettings. It uses an opened(settings, id) helper, which presumably clicks the view and returns the class name of the activity that was started. I will add a check there that tv_change_mobile opens UserInfoChangeMobileActivity. That check guards against the row going dead again. Whether UserInfoChangeMobileActivity then needs a logged-in user or extras is worth a look, but the test only checks which activity is launched.